When the sync worker finishes for the mini status bar, its hand-off is hard to follow. It clears a field whose name does not match what it holds and posts an opaque numbered runnable. The view should clearly drop its worker reference and reapply its preferences on its own UI thread.

In the default branch of SyncWorker, the target is cast to MiniStatusBarView. The code nulls pageListener and posts new i_2(11, this) to rootView. That field actually holds the running worker. The posted object is a generic runnable keyed by the number 11, so a reader has to look up which branch it takes. It also ties SyncWorker to androidx.fragment.app.i_2 through an import. I want the intent in one place. I will rename the field to syncWorker and post a method reference that calls the view's applyPreferences directly. Then the dispatcher import can go. I still need to confirm that kind 11 only ever led to reapplying the view's preferences, so the behaviour stays the same.

Every other use of pageListener in MiniStatusBarView has to move to the new name. The field is still cleared before the post, so a new worker can attach before the posted work runs. A test should check two things: the view's syncWorker is null once the worker completes, and preferences are reapplied exactly once through the posted runnable, not synchronously.